The set-pay-password window no longer builds. The pay-info loader and the pay utility classes it uses have moved, the loader's data classes now expose different getters, and the dialog listener's callback has been renamed. The window needs to compile against these and behave as before: show the activity tip, show and link the first ad, and close the host when the dialog reports. Separately, in landscape, when the frame's height is capped, its width comes out far too wide for the design's proportions. It should keep the design aspect ratio.

Right now QihooSetPayPwdWindow imports PayInfoLoader, AdInfo and PayInfo from the pay request package, and DateParser, LimitSetListener and PayLog from pay.utils. The loader now lives in the pay task package as PayInfoLoader, with PayInfo and AdInfo nested inside it. The utilities are in pay.util, which is what QihooWalletContent already imports DateParser from. So the first fix is repointing the imports. I am not moving anything back or adding compatibility shims, because the other pay views are being moved to the same locations.

The accessor names also differ. PayInfo now offers getAds instead of getAdInfos, and getActivityType and getActivityText instead of getTipFlag and getTipText. AdInfo's link getter is getLink, not getLinkUrl. I update every call site: the ad click handler, showPayInfo, and the time-window check that reads the first ad's start time. LimitSetListener's callback is onEvent, so the anonymous listener passed to PayDialog2.setListener has to override onEvent rather than onFinish. Otherwise it won't compile, or it won't be called. The wallet content and the charge header get the same rename, so all three stay consistent.

The layout bug is separate but sits in the same code. The window computes frameWidth as the screen width minus two margins. It then sets frameHeight to frameWidth times designWidth divided by designHeight. The variable naming is unclear, but the comment's arithmetic (1860 × 640 / 990) shows designWidth is the 640 side and designHeight the 990 side. When frameHeight exceeds maxH, it is clamped, and the width must be recomputed with the inverse of that same ratio: frameHeight × designHeight / designWidth. The current code divides by designInnerWidth instead. In the comment's example that gives 960 × 990 / 520 ≈ 1827, nearly the full width, so the frame is stretched. With designWidth the result is 960 × 990 / 640 = 1485, which keeps the proportions. I fix the comment too, so it states the correct formula and number. Changing the first branch instead would alter the unclamped case, which is already correct.

On edge cases, the new PayInfo returns a zero-length ads array when the server sends no "ads" list, and showPayInfo already guards on length. Its string getters return null when a field is absent, so the null checks on getActivityType stay meaningful. AdInfo substitutes an empty object for a null entry, so getImageUrl and getLink return null rather than throwing. The click handler, however, indexes getAds()[0] without a length check and calls trim before its null check. That deserves a look, but I am not reworking it here.

The other pay views that used the old packages and names need the same treatment. The wallet content and the charge header are moving alongside this window. Anything else still importing from pay.request or pay.utils needs a project-wide search.

Tests should pin the sizing. For a 1920×1080 landscape screen where 10dp is 30px and 40dp is 120px, the clamped frame should be 1485 wide and 960 high. A screen where no clamping occurs should keep the full-width frame. showPayInfo should make the tip visible with the activity text when activity_type is "1" inside the time window, and invisible outside it. With an ads entry present, its image URL should be requested. The dialog's onEvent should still finish the host activity regardless of result code.